The promotion fragment still builds the license manager directly and uses the old listener add/remove calls, while the surrounding fragments and views are moving to the project's shared way of obtaining license state and observing license changes. This leaves the promotion screen out of step, so it should be brought in line. The banner must still react to license changes only while the fragment is active, and must decide its visibility the same way it does today. Mixed access styles make the license layer harder to change safely.

Right now PromotionFragment creates a new LicenseManager from getActivity() in three places. In the resume path it calls addListener(this), and in onPause2 it calls removeListener(this). The comment there says each resume/pause pair registers and unregisters exactly once. The banner method also creates one from the activity, only to read getSubscriptionType(). The other license consumers, such as FeatureTileContainerFragment, AbstractBaseAssistantView and CDCSliderFragment, are switching to LicenseManagerDelegate, so this fragment is the odd one out.

I'll construct LicenseManagerDelegate wherever a LicenseManager is built now. I'll keep the local variables typed as LicenseManager so the rest of the code reads unchanged, and switch to registerLicenseObserver and unregisterLicenseObserver, matching the tile container and assistant view. LogInActionBarFragment still calls addListener and removeListener on the delegate. I still need to check whether the delegate keeps those as aliases or whether that file needs the same rename. If I only swapped the constructor, the migration would be half done, so I'm changing the registration names too.

The subtle point is pairing. Registration and unregistration happen on two different, freshly built instances. That only works if the delegate keeps observers somewhere shared, not per instance, and that needs a look before relying on it. The same getActivity() null concern as today applies in onPause2. A test should pin down three things. Resuming registers the fragment exactly once. Pausing removes it, so later license changes no longer reach it. Banner visibility for a given subscription type and config flag matches the current behaviour.